The master-data caches do not all clear the way the cache messages promise. A "Suit" delete message leaves the entry looked up by outside code and shop stale. An "all" message is dropped unless it carries a dummy key, even though "all" has no key. A shop-token update made through one cache generation is not checked for the others: ErpMain's ShopDo, ErpCommonDoMain and CacheDo. I want each message to clear every key it covers, "all" to work with no key, and the cache-messages test to prove this across the three generations.

In both ErpCommonDoMain and CacheDo, the message handler returns early when the cache is null, the type is blank, or the key is blank. The comment in ErpCommonDoMain says this holds "including for 'all', which uses no key". So a real "all" message, which has no key, is ignored. The current test hides this by sending Cache("all", "all"). I want the guard to skip the key check only when the type is "all". The test should send Cache("all", null) with a short note saying why the key is null.

For "Suit", both handlers call deleteKey with the suit's cguid, code and name and the suit's own shop id, but pass null as the outCode. A lookup through getSuitByOutCode(outCode, shopId) writes a key that is never rebuilt, so it survives the delete. I will pass obj.getOutCode() in both handlers, keeping the shop id as the suffix. I prefer this to clearing the whole suitMap, because the code already rebuilds keys precisely for the other fields. ErpCommonDoMain's getLogistic has a related gap: it builds its key with null as the outCode. An outside-code lookup then never gets its own key, so the cached entry is not used. I will include outCode there as well.

getXxxSearch has a quieter problem. The key joins search, parentCode and userId, so a map carrying only ids produces "null|null|null". Two calls with different ids then share one cached list. When all three parts are null the key should be null, and the query should run every time. That fix lives in another file, but it follows the same principle: a cache key must cover everything that changes the answer.

In this test class I need a suit fixture. I will add a row in the suit table with its own id, code, name and outside code, owned by the existing shop S1, so that the outCode-plus-shop key exists. A suitNames helper will look it up by outside code in ErpCommonDoMain and CacheDo. ErpMain has no suit lookup used here, so the helper returns two names, not three. The delete test should first assert the original name in both generations, then rename the row, send a "Suit" message, and await the new name. The await matters because messages arrive asynchronously through the embedded broker.

The shop-token test currently warms each cache and then checks only the generation that made the update. That would not catch a generation that keeps a stale token. I will add a tokens helper that reads the token from ShopDo, ErpCommonDoMain and CacheDo. After each of the four update paths the test should await all three equal to the new value, and it should start by asserting all three read "old". If some update path does not yet notify the other generations, that wiring still needs a look before the test can pass.

The tests should pin down three things. An "all" message with a null key clears everything, shown by the material name refreshing. A "Suit" delete refreshes the outside-code lookup in both generations. Each token update becomes visible in all three generations. The companion lookup test covers two more points: a logistic outside-code lookup is served from cache after the row changes, and search by ids alone is not cached, with different ids returning different rows.